If the user dismisses the connect-account dialog while a sign-in request is still running and the request then fails, the error callback still runs. It tries to update the loading state and show an error dialog on a fragment that is no longer displayed, which can crash the app. A late failure should be ignored quietly once the dialog is gone.

In ConnectAccountFragment, the sign-in request's handleError callback always calls setLoading(false). It then maps the status code through ApiError.Code.fromErrorCode and shows an error dialog with DialogHelper.showDialog, using getContext() and getFragmentManager(). The callback arrives asynchronously. If the user has closed the DialogFragment by then, the context and fragment manager may be null or detached. Updating the loading views and showing a dialog from a fragment that is gone is probably what makes the app crash, or at least show an error for a screen the user has left.

The smallest fix is to wrap the whole body in an isVisible() check. An error for a dismissed dialog then does nothing. Cancelling the request when the dialog is dismissed would also work, but that needs lifecycle wiring around the request. The success path may have the same problem and still needs a look. A test should pin down two things: after dismissal, a failure shows no error dialog and does not crash; while the dialog is visible, the loading state clears and the mapped message appears.